When a store is checked out with a signature, the saved checkout records only the date, the branch, the user and the location. It loses the signature image, whether a staff member signed off and which staff member it was. These must be kept on the checkout so that every sign-off can be traced later.

SignaturePadCheckOutActivity builds a params map with userId, branchId, a date-only timeStamp and, when there is a location, a geoLocation, and sends that map to the checkout call. The signature file, userType and the staff chosen on the local checkout object never get into the map, so the server cannot store them. My plan is to upload signatureFile on the save thread before sending anything and then pass signOffSignature and signOffType. When userType is 1 I also pass staffId, taken from the checkout's "staff" pointer. If the upload throws a ParseException, I show the error dialog on the UI thread and return, so no checkout is created without its signature. The timeStamp is formatted with Locale.US, which keeps the date digits Latin. The device's default locale could otherwise produce a date the server fails to match.

The test already creates a Staff row for Sam, so I keep a reference to that row. After the signed check-out, I assert that signOffType is 1, that the checkout's staff pointer has Sam's objectId, and that the bytes of the saved signature file start with the PNG magic, "PNG" at offset 1.